On the edit-info screen, the image and the small arrow next to it are supposed to do the same thing. Tapping either one should open the gallery to pick a new picture, and the cropped picture should come back as the new cover. Today the arrow is wired to a separate handler. The two taps should behave identically.

In onCreate, EditInfoActivity gives edit_img an ImageClickListener and gives edit_img_into a separate ImageIntoClickListener. The only thing either tap needs to do is call choosePicHelper.openGallery(), and the crop result then comes back through onActivityResult. The arrow exists only as an affordance beside the image, so having a second listener class for it is duplication. The two handlers could also drift apart over time. I'll attach ImageClickListener(this) to edit_img_into as well and drop the ImageIntoClickListener import. I prefer this to keeping two classes that happen to match, because one class makes it impossible for the behaviour to diverge.

choosePicHelper is assigned just before these listeners are set, and the listener reads it when tapped, so initialisation order stays correct. I still need to check whether ImageIntoClickListener is used anywhere else before deleting it. A test should check that tapping edit_img_into opens the same gallery pick as edit_img, and that the result still flows back through onActivityResult.